The expert league distribution screen has only one option in its radio group above the list, so users cannot switch between different views of the data. Two more selectable options need to sit in the same group, beside the existing first one. The screen's binding must expose them so the activity can react when the user picks one.

Right now the binding implementation registers three views with ids: the radio group `checkGroup` at index 1, the single `cb_Check1` radio button at index 2, and `recycleView` at index 3. `mapBindings` is told there are 4 slots, counting the root LinearLayout at index 0. The layout is gaining two more radio buttons, `cb_Check2` and `cb_Check3`, inside the group. So the id table, the slot count and the constructor casts all have to follow. The two new buttons go in right after `cb_Check1`, at indices 3 and 4, which moves `recycleView` to 5 and raises the count to 6. If `recycleView` and `cb_Check3` swap indices, a `RecyclerView` cast gets applied to a `RadioButton`, or the reverse, and that fails at runtime.

The abstract base binding also needs `cbCheck2` and `cbCheck3` fields, and its protected constructor needs them as parameters between `cbCheck1` and `checkGroup`. The super call here must pass arguments in that same order. Regenerating the binding from the XML probably does all of this, and I prefer that to hand-editing the indices. A test should inflate the layout and check that `cbCheck2`, `cbCheck3` and `recycleView` are non-null and have the right types.